The prologue dialog registers a play-state listener on the shared PlayManger singleton and never takes it off. The listener outlives the dialog, keeps it referenced, and keeps reacting to later audio completions. Each newly opened prologue dialog adds another one. The listener should only be active while its dialog is showing.

In initEvent, PrologueDialog hands an anonymous OnPlayStateChangeListener straight to PlayManger.getInstance().addOnPlayStateChangeListener. On COMPLETE the listener closes the dialog. Because the listener is anonymous, the dialog keeps no reference to it, so it can never be unregistered. After the dialog goes away, the singleton still holds the listener, and through it the dialog and its context. Any later completion of unrelated audio still fires it. Every new prologue dialog stacks one more listener. I'm assuming removeOnPlayStateChangeListener exists on PlayManger and removes by identity; I need to confirm that.

The fix is to keep the listener in a local variable, register it the same way, and remove it in the existing OnDismissListener before the pause() and nextSentence() calls. Dismissal is the single exit that both audio completion and countDown already go through, so one removal there covers both paths and nothing else needs to change. Removing it before pause() also means the listener won't react to any state change that pausing triggers. A test should dismiss the dialog, then signal COMPLETE on the player, and check that the dialog is not touched again and that the player's listener count is back to where it started.